Screens that a Robolectric test starts stay resumed after the test ends. Their fix-wait timers can then post work into whichever test runs next, so tests interfere with each other. Each test should leave no screen resumed, just as a user leaving the screens would.

In TrackingAndBackupJobsTest, tests drive MainActivity through an ActivityController and often leave it resumed. The JobSteps comment I plan to write says resumed screens keep fix-wait timers that can post into the next test, and pausing them, as leaving a screen does, is meant to stop that. The same risk exists in every job test class: TrackingServiceTest, MapsActivityTest, MainActivityTest, PointJobsTest, SettingsJobsTest and the others. So the fix belongs in a shared helper in JobSteps, called from each test class's own teardown.

I won't track each controller per test, since some tests build activities in other ways. Instead the helper asks ActivityLifecycleMonitorRegistry for every activity in Stage.RESUMED and pauses each one through the instrumentation's callActivityOnPause. That matches how the system leaves a screen. Each class then gets an @After method that calls the helper. An activity that is already paused or destroyed is simply not in the list. The check that matters is that tests which pass alone also pass when the whole suite runs together.